The list screen and the objects around it are hard to follow because names don't match what they hold. One local called `passedToken` holds either a single platform id or an integration id. The view model's `selectedAccountId` actually carries an integration id. The MFA screen's observer names are swapped relative to the data they watch. Several observer classes declare a generic type they never use, and there are leftovers such as a pass-through accessor and an empty override. I want names that say what they mean and the dead weight gone, with no change in behaviour.

In `ListFragment` the same local name, `passedToken`, appears in three places. In `onViewCreated` and in the toolbar setup it holds the `singlePlatformId` argument. In the fetch setup it holds `integrationId`. None of these is a token. It is then assigned to `listModel.selectedAccountId`, but in `DataPartnerViewModel` that field is compared against `item.dataPartner.integration` in the filter and is passed through to the partner fetch, so it is an integration id. Anyone reading the filter has to rediscover this. I'll name each local after its argument and rename the field to `selectedIntegrationId` everywhere it is used: the filter, the placeholder condition, `createPlaceholder`, and the category decision and parameter in `fetchPartners`.

The observers `AccountsObserver`, `ItemsObserver`, `ErrorNavObserver` and `TokenExpiredNavObserver` each declare a type parameter `T` that nothing uses. `ListFragment` works around it by writing `<Any>` at every call site. I'll drop the parameter and the `<Any>` arguments together. Any other construction sites elsewhere still need a look, because they would stop compiling. Inside the observers, `isInitializing` really receives the `completed` flag, and `rerouteToExpiredUrl` is the show-token-expired value, so both get honest names. In `ErrorNavObserver`, the fragment's `findNavController()` returns a non-null controller, so the `?.` after it is noise and can become a plain call.

The companion function `getListModel` exists only so `SearchDebounce` can reach `listModel`. The observers already read `listFragment.listModel` directly, so the property is visible enough. The accessor adds nothing but a second name. `SearchDebounce` will use `fragment.listModel` instead. The warning in the accessor's comment still applies to direct access: touching the lateinit field before it is set throws. The debounce only reads it after the 300 ms delay, on input from a view that probably exists only once setup has run, so the order doesn't change. Other callers of `getListModel` should be searched for before deleting it.

In `DataPartnerMfaFragment` the account LiveData is observed by `DataPartnerObserver` and the error LiveData by `AccountObserver`, which invites mistakes. I'll rename these so the account is watched by `AccountObserver` and the error by `ScreenMessageObserver`. Because the name `AccountObserver` moves to a different role, the old class and the new class have to be renamed together, in the right order. Otherwise the two names clash and the code stops compiling. The local `expiredModal` is really the pending screen message that drives the resend button, so I'll call it `screenMessage`. The `onDestroyView` override only calls super, so it can go.

I considered leaving the view-model field name alone and only adding comments. But the mismatch crosses the fragment, the view model and the fetch call, so a comment in one place wouldn't prevent the next misuse. A rename across all of them is cheap and checked by the compiler.

None of this should change behaviour, so tests should fix the current behaviour in place. With an integration id set, the filter must ignore the category and keep only items whose `integration` matches. `fetchPartners` must send the "platform" category only for the platform type with no integration id. The placeholder flag must follow whether an integration id is set. On the fragment side, a `singlePlatformId` argument should still hide the category tabs and schedule the logo load. The token-expired and error observers should still navigate only once per event, and only from the list destination.